The binding constructors use confusing names. The component passed to the base class is called `bindings`, and the array of mapped views is called `bindings2`. Because of this, every field assignment reads as if it indexes the component, which makes the index-to-view mapping harder to check against the registered id indices. The goal is clearer, consistent naming in these constructors across the binding classes, with no change in behaviour.

Right now the constructor takes a `BindingComponent` named `bindings`. It passes that to `super` and to `mapBindings`, along with root, a slot count of 9, `includes` and `viewIdIndices`. The result goes into `Object[] bindings2`, and each field is cast from a slot: `adView` from 8, `rootLayout` from 0, `spinView` from 5, and so on. The name "bindings" describes the array better than the component, and the "2" suffix looks like a workaround for a name clash. That is exactly the clash I remove. I rename the parameter to `bindingComponent` and the array to `bindings`. Every index, every cast type, the slot count, the `setTag(null)` on the root, `setRootTag`, and `invalidateAll` stay exactly as they are.

I could rename only the array, for example to `mapped`, but `bindings` for the array and `bindingComponent` for the component is clearer. The same pattern appears in the wallet, task, impression and offer-item bindings, and probably in other binding classes too, so I apply the identical rename everywhere for consistency. The main risk is missing one reference and passing the array where the component is expected. That would fail to compile rather than misbehave, so a build catches it. A test should inflate each layout, check that every field is non-null with the expected type, and confirm the root tag is cleared.